The date-range dialog's delete action calls a differently named method on each appointments activity. On the 60 screen, the method that actually deletes events is called loadEvents, which misleads anyone reading the code. Each screen's range-deletion entry point should have a consistent, accurate name.

The dialog's handler checks the activity's local class name for "60", "20" or "30" and casts to the matching activity. It then calls a deletion method. For 60 that method is loadEvents, which, by its own Javadoc, deletes all events in the range by running DeleteEventsTask. For 20 it is deleteEventsBetween. For 30 it is deleteEvents. The names differ only by accident, and "loadEvents" says the opposite of what the method does.

I'll rename both outliers to deleteEvents(long, long) so that all three branches read the same. I'll also update the comment in the 60 activity's task that names the caller. Behaviour doesn't change, because the parameters and bodies stay as they are. I still need to search for any other callers of loadEvents or deleteEventsBetween, since a missed one would break the build.

While I'm here, I'll fix the misspelled inteverals list in NewAppointmentDialog. A test should confirm that confirming the dialog on each screen still deletes the chosen range.